The alert dialog presenter is tied to two broad ad-specific types: it needs a full ad host configuration object even though it only needs an Android context, and it reports dialog appear and dismiss through the ad event listener from the platform package. Other dialog code, such as the dialog manager, reports the same two events through a separate listener type. Callers should be able to use the presenter with anything that can supply a context, and all dialog code should report appear and dismiss through one shared listener, so one listener implementation works with both.

Right now `AlertDialogPresenter` takes an `AdHostConfig` in `createBuilder`, in both static async helpers (`showTwoButtonDialogAsync`, `showOneButtonDialogAsync`), and in its constructor, where it is kept in the `host` field. The only thing the presenter reads from it is `host.getContext()`, which it passes to `new AlertDialog.Builder(...)`. Depending on the whole host configuration is more than the presenter needs. It also means anyone who only has a context holder must build or fake a full ad host. I want the presenter to ask only for the one capability it uses, so it will take a `ContextProvider`, which supplies `getContext()`.

The listener side has the same kind of problem. The presenter reports `DIALOG_APPEARED` and `DIALOG_DISMISSED` through `platform.AdEventListener.onDialogEvent`. The dialog manager, meanwhile, reports the same two events through `events.AdEventListener.onEvent`. That manager is moving to `events.DialogEventListener` with an `onDialogEvent(DialogEventListener.DialogEvent...)` method. If the presenter moves to that same type, one listener can observe dialogs from both sources. I could keep the platform listener and add an adapter for it, but that keeps two listener types describing the same two events. Using the shared dialog listener everywhere is simpler.

What the presenter does with events stays the same. `show()` still runs before the listeners are attached, because they belong to the created dialog. The dismiss listener still checks `listener != null` before it forwards `DIALOG_DISMISSED`. `DIALOG_APPEARED` is still sent only after `show()` and listener setup succeed. If anything throws inside the try, the exception is still swallowed and no event is sent. The listener, the `callbackRunner` and the `postToUi` handling are all still optional or unchanged. The only difference is which type the listener argument has and which enum the events come from.

This is a change to public signatures, so every place that builds an `AlertDialogPresenter` or calls `createBuilder` or the two async helpers has to pass a `ContextProvider` and a `DialogEventListener`. Any existing `AdHostConfig` implementation used there probably either implements `ContextProvider` already or needs to. That needs a check across the project. Any class that implemented the platform `AdEventListener` only to receive these dialog events has to switch to the events-package listener. Removing the `host.AdHostConfig` and `platform.AdEventListener` imports from this file should catch any leftover references at compile time. Callers elsewhere will fail to compile until they are updated, which is what I want.

I am not changing `AdShower`, the `uiRunner`/`callbackRunner` `Updater` types, or the way the builder and buttons are created. Keeping this scoped to the two parameter types keeps the change easy to review.

A test should build the presenter with a minimal `ContextProvider` that returns a test context and a recording `DialogEventListener`. It should show a dialog and check that `DIALOG_APPEARED` is recorded exactly once after showing. It should then dismiss the dialog and check that `DIALOG_DISMISSED` follows. It should also confirm that a null listener causes no failure. Where the test setup allows, a case where `show()` throws should record no events at all.